Magic numbers for time thresholds, delays and limits are scattered across the courier app. The "start within an hour" threshold in the open-shift dialog is one of them, written out as raw millisecond arithmetic. These values should be named and shared so they read clearly and stay consistent wherever they are reused.

In TakeOpenShiftDialogFragment, the warning shown when someone takes an open shift branches on waitTime. A wait of at least 60 * 60 * 1000L milliseconds gets only the "more than an hour" description. A wait in 0 until that same value gets the "less than an hour" title and description. The hour literal is typed out twice, so the two branches could drift apart. The same habit shows up elsewhere: a 300000L warning time on the to-shop timer, 1000 ms webview drawing delays, a 60_000 push delay gap, a notification cap of 10, and others.

I'm moving these into the shared Constants object and referencing HOUR_BEFORE_START_SHIFT in both branches here. The value has to stay exactly one hour in milliseconds and a Long, so the `>=` comparison and the `until` range behave as before. In particular, a wait of exactly one hour should still land in the first branch. A test should pin that boundary and the one just below it. The sibling files get the same treatment, and each new constant needs checking against the literal it replaces.